The login module encodes login methods as bare integers. 1 is phone, 2 is account, 3 is QQ, 4 is WeChat and 5 is Weibo, and these numbers are repeated across the float login activity, its UI pieces, the retardation activity and the login helper. Readers must keep the mapping in their heads. A typo or a new method could quietly send a user to the wrong login path, or store the wrong "last login type". Each of these places should refer to one shared, named definition of each login method. Behaviour, stored values and the intent extra's meaning must not change.

Today ModuleLoginFloatLoginActivity reads the "loginType" intent extra with a default of -1. It compares the value against 3, 4 and 5 to start QQ, WeChat or Weibo login directly, and each of those branches returns early. The phone and account callbacks call setCurrentLoginType(1) and setCurrentLoginType(2). The third-party callback branches on 3, 4 and 5 again. The same numbers appear in ModuleLoginThrLoginUi (the click handler, initThr, getThrName and changeUi(1)), in ModuleLoginFloatLoginUi.changeUi, in ModuleLoginPhoneLoginUi (changeUi(2) and the check that the last login type equals 1), in the setLaseLoginType calls in ModuleLoginLoginRetardationActivity2, and in ModuleLoginLoginHelper, which routes to the dialog activity with loginType 1.

Nothing is broken. The problem is that the meaning of each integer lives only in comments such as "3, 4 and 5 start QQ, WeChat and Weibo login directly". Those comments are scattered and easy to get out of sync with the code. A single wrong literal in any of these places would pick the wrong view, report the wrong method, or persist the wrong last login type. The compiler would not catch it.

I'm putting named int constants under ModuleLoginLoginKey.Login (LOGIN_PHONE, LOGIN_ACCOUNT, LOGIN_QQ, LOGIN_WX, LOGIN_WB) and replacing every comparison and call site with them. I'm not using an enum. The values go through intents via withInt and getIntExtra. They are persisted and read back through ModuleLoginLoginSPTool.getLastLoginType. ThrLoginUi also checks type > 0 before calling onThrLogin. Keeping plain ints with exactly the old values (1 through 5) keeps all of that working without conversion code, and old stored values still decode correctly. The constants should be static final ints so the == comparisons stay as cheap as before.

Some numbers look similar but mean something else, and they must stay as they are. In ModuleLoginLoginRetardationActivity2, buildLoginMode takes a mode index where 0 is QQ, 1 is WeChat and 2 is Weibo. That is a different scheme, and mapping it onto the new constants would break third-party login. The uiMode 4 check in ModuleLoginLoginHelper is also a UI mode, not a login type. The -1 "no extra" sentinel for the intent is not a login method either, so it stays literal. ModuleLoginFloatLoginUi.changeUi treats anything other than phone or account as the third-party view, and that fallback has to keep working. Existing comments that say "type 1" or "record 2" remain correct because the values don't change, but I may want to reword them later.

The edit covers the float login activity, its three UI classes, the retardation activity and the helper, plus any other file that still compares login types against bare 1–5. Before finishing I should search the module for remaining setCurrentLoginType, setLaseLoginType, changeUi and getLastLoginType callers that use literals. I also still need to check that ModuleLoginLoginKey is reachable from every package that now imports it.

A test should pin each constant to its old numeric value, so that a later renumbering fails loudly instead of corrupting saved last-login data. Beyond that, it's worth checking that launching the dialog activity with loginType set to the QQ, WeChat or Weibo constant still goes straight into the matching third-party flow. Opening it with the phone constant, as the helper does, should show the phone view. A stored last login type of the phone value should still pre-fill the phone account in ModuleLoginPhoneLoginUi.